TagService still calls sink.getAll, sink.getByKeys and Subject.getId. The shared entity and cache APIs now name these observeAll, observeByKeys and provide, so this class no longer matches the rest of the codebase. It needs to call the new names and keep its behaviour unchanged.

In TagService, loadAll reads everything through sink.getAll. fetchTagsByKeys turns its ProductSelection keys into Subject keys with KeyUtil.asKeys, then queries sink.getByKeys. The static helpers matchesKey and containsKey compare a subject's getId against the key or the translated list. Other classes, including VendorCache, OrderRepository, OrderManager, OrderLoader and UserPreferences, already move from getId to provide. The sink's read methods probably move to observe-style names for the same reason. This is a rename, so the fix is to call the new names directly, not to add adapters or keep the old names alongside.

Behaviour must stay identical. The scheduler chain is untouched. matchesKey still uses key.equals, so a null key still throws NullPointerException. containsKey still does a linear List.contains, and an empty list matches nothing. A test should pin down the results of matchesKey and containsKey on matching, non-matching and empty inputs. It should also confirm that fetchTagsByKeys queries the sink with the translated keys. I still need to check that the sink's type actually exposes observeAll and observeByKeys.